Several test classes (orders, schedule, messages, profiles) each carry their own copy of the sign-in steps. They save the login to preferences, start the login screen, wait for it to open the main screen, and build that screen. The shared test host's sign-in already does this but does not hand back the main screen's controller. Tests need that controller to pause and resume. One shared way to sign in and get the controller back would stop these copies from drifting apart.

Right now the orders test's signIn saves "AccountID" and "Loginpass" through SharedPreferencesUtil and builds LoginActivity. It waits with its own until() helper for AppHost.started(login) to name MainActivity, pulls the intent with shadowOf(login).getNextStartedActivity(), and builds MainActivity from that intent, keeping the ActivityController in the main field. The schedule, messages and profiles tests do the same thing with small differences: waitFor instead of until, and in profiles a follow helper built on opened. The comments already say this is "as AppHost.signIn does". The only reason it is duplicated is that the tests need the controller for pause and resume, which AppHost.signIn does not return.

I'll add AppHost.signInController(phone, passwordMd5), which returns the ActivityController<MainActivity>. Each test's signIn becomes a single call to it. In the orders test this lets me drop the shadowOf, LoginActivity and SharedPreferencesUtil imports. I need to check that the new helper keeps the same wait-then-take step, so the started-activity queue is drained the same way as before. Otherwise later intent checks in these tests could see the stale MainActivity intent. In the profiles test, opened stays in use elsewhere, so only follow goes, and opened's comment should say it takes the intent off the queue. The existing order and profile tests already cover the sign-in path, so them still passing is the check I need.